Several NewCasebookTest cases no longer reflect how the app behaves. Dialog answers (the date picker's OK, and the Yes/No confirmation when deleting a repeater item) and script hooks such as on_form_destroy now take effect a moment later rather than during the click. The tests therefore check state too early. The on_blur script also addresses the narrative field in a way that no longer resolves from the case-number field's context. The tests should wait for the app to settle before asserting, and should use the correct field reference, so they check real behaviour rather than timing.

Today the tests answer a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, fetching a button and calling performClick(), then asserting straight away. In the incident test the date picker is held in a local, updateDate(2024, 2, 5) is applied, and the positive button is clicked. The code then moves on to the weather Spinner with no pause. The repeater test does the same for BUTTON_NEGATIVE and BUTTON_POSITIVE and checks findings(main).length() and items.getChildCount() immediately. The destroy-hook test calls assertTrue(logged("vehicle dropped")) right after removing the form.

The cause is probably that the app now handles dialog results and script callbacks asynchronously. They may be posted to the main looper or run through the script host off the click path. A synchronous assertion can then see stale state. repeaterOption already follows its list click with AppRun.waitFor(() -> true), which looks like the project's way of letting pending work drain. The dialog button clicks have no such step.

My approach is a small private helper that takes a button constant, clicks it on the latest AlertDialog, and then calls AppRun.waitFor(() -> true), the same pattern repeaterOption uses. Every button press then goes through one place and always settles. Adding waitFor calls by hand at each site would be easy to forget the next time a dialog is added. For the date picker I no longer need the local variable. I can call findViewById(R.id.datePicker1) on the latest dialog directly, then answer with the positive button. The log check is different. There is no single click to settle after, and the hook runs at some later point. So I wrap the condition itself, AppRun.waitFor(() -> logged("vehicle dropped")), instead of draining once and hoping the log line has appeared.

The on_blur script calls host.setFieldValue with context set to the case-number field's qualified_name. The reference 'narrative' was accepted before. The resolver now probably reads refs relative to the context field, so a sibling has to be named as 'parent:narrative'. The ref resolution code still needs a look to confirm that 'parent:' steps up exactly one level from case_number to the incident form's scope. The absolute refs like 'incident:main:weather' and 'incident:main:officer' stay as they are.

The tests should pin down a few things. The date chosen in the picker is applied only after the dialog result is processed. A negative answer leaves the findings count at 3. A positive answer drops both the child count and the findings to 2, with "Crack" remaining at index 1. The destroy hook eventually logs its message. With waitFor in place, a regression where the hook never fires should still fail, presumably when waitFor gives up, rather than pass silently.